The existing test only checks that, while a sound is playing, tapping the Playlists tab asks for confirmation, and that declining keeps the Sounds tab open and the sound playing. Nothing checks the other branch. Confirming should stop the audio and switch to the playlists screen, and a test should guard that.

The test `switchingToPlaylistsWhilePlayingAsks` opens the host and starts rain2. It clicks the second tab widget child and handles the dialog, then advances time. It checks that the current tab is still 0 and that `binder.isPlaying()` is still true. That covers cancelling only. The positive button of the "Stop_Audio" dialog is never exercised, so a regression that leaves audio running, or never changes tab, would go unnoticed.

I'll extend the same test rather than add a new one, because the setup is identical and the second click follows naturally from the first. After the cancel branch, I click playlists again, press BUTTON_POSITIVE on the dialog found by its `R.string.Stop_Audio` title, and call `pass(Duration.ZERO)`. Then I assert three things: the current tab is 1, the current activity is a `PlaylistsActivity`, and the binder is no longer playing. The name changes to `switchingToPlaylistsWhilePlayingAsksAndStopsOnOk` to match. I may need to add imports for `assertFalse` and `PlaylistsActivity` if they are not already present.